When a user exchanges or transfers a mall coupon from the level-2 transfer screen, the member and non-member exchange requests send the coupon's store ID where the API expects the event type. The exchange call should send the coupon's event type so the backend can process it.

In TransferLv2Activity, exchangeMemberMall receives transferData.getCode() first, and then both exchangeMemberMall and exchangeNonMemberMall receive the coupon ID, then coupon.getStoreId(), then the brand, product and channel IDs. The position after the coupon ID is probably meant for the event type, and the store ID is the wrong value for it. The fix is to pass coupon.getEventType() in that position in both calls. I am not renaming or reordering the API parameters, because the brand, product and channel arguments are already correct. I also need to check that the coupon model returns a real value from getEventType(). Coupons built from the i-gift conversion into the CUN007 shape may leave it empty. In the same data flow, MyVoucherExchangeFragment also changes to read getEventType() instead of getCouponId().

There are a few follow-ups. I want to confirm that the exchangeMemberMall and exchangeNonMemberMall signatures on the API interface name that parameter for the event type. I also want to check whether any other caller still passes the store ID there. A test should stub the API and verify that both the member and non-member paths send the coupon's event type in the second coupon argument, ahead of the brand ID. It should also cover the case where a coupon has no event type.